The model explainability endpoint fails badly on two kinds of bad input. If the explainability name does not match a supported type exactly, the request ends in an unhandled error instead of a clear client error. If the uploaded file has more headers than the stored model, header verification can also fail with an error. Both cases should be reported as proper bad-request responses.

Today the explainability handler sorts the incoming headers and the model's stored headers, then walks the incoming list by index and reads the stored list at the same position. When the query file has more columns than the model, `sortedHeaders.get(eachValue)` runs past the end and throws an index exception instead of reporting a header problem. I'll bound the loop by the smaller of the two sizes. A count mismatch is probably caught elsewhere, or shows up as a differing header name; that still needs a look. The same index pattern exists in the model operations header check and gets the same bound there.

The other fault is `Explainability.valueOf(explainability)`. It is case-sensitive and throws IllegalArgumentException for any name that is not a constant, and that exception escapes as a server error. I'll catch it right at the conversion and throw a ServiceException with ResponseCode.BAD_REQUEST and ErrorType.INVALID_EXPLAINABILITY_TYPE, with the message "Unsupported explainability type specified". I don't want to lowercase or otherwise normalize the input, because the case-sensitive contract stays as documented. I'm also keeping the try narrow rather than wrapping getExplanationResults, so IllegalArgumentExceptions from inside the explanation code aren't mislabeled. Tests should check that an unknown or wrongly cased name returns 400 with that error type, and that a file with an extra column no longer fails on an out-of-range index.